In the group settings screen, the do-not-disturb switch silently misleads people when the server call fails. The switch flips, the request to change the group's notification status errors out, and nothing happens: the switch stays in its new position even though the setting never changed. When the update fails, the switch should go back to its previous position and the user should be told the setting could not be saved.

Right now the `dnd` switch's `onCheckedChanged` calls `RongIM.getInstance().setConversationNotificationStatus` for the group with DO_NOT_DISTURB when checked and NOTIFY when unchecked. Its `onError` is empty. So on failure the UI shows a state the server never accepted, and the comment above it even says so. To fix this, `onError` needs to restore the switch to `!isChecked` and show a short Toast ("设置失败"). That means `isChecked` has to become final so the anonymous callback can capture it.

The catch is that calling `dnd.setChecked` fires the same listener again. That would send a second request for the old state, and if that one fails too, it could loop. I could add a boolean "reverting" flag on the activity, but detaching the listener is simpler and stays local. I'll capture the listener itself via `this` into a final local, set the listener to null, flip the switch back, then reattach it. I'm assuming the callback arrives on the main thread, as RongIM result callbacks probably do, so touching the view there is fine. That still needs a quick check. The Toast uses `GroupSet2Activity.this` and needs the `android.widget.Toast` import. If the activity is finishing when the error arrives, the Toast is harmless. A test should pin down that a failed call leaves the switch in its prior state and sends no second request. It should also confirm the success path is unchanged and that toggling still works normally after a revert.